The error callbacks that show "Check your internet connection" pass a bare 0 as the Toast duration. Readers have to know that 0 means a short toast. Call sites should state the duration by name so the intent is clear and consistent with the rest of the callbacks.

In ChatErrorListener, both branches of the switch do the same thing on a volley error. The screen branch and the default ChatStart branch each print the stack trace, dismiss the progress dialog, and show "Check your internet connection" through Toast.makeText with a literal 0. That 0 is the value of Toast.LENGTH_SHORT. Behaviour is fine, but the number hides what it means, in the same way the callback dispatchers compare result codes against -1 instead of Activity.RESULT_OK.

I'm replacing the 0 with Toast.LENGTH_SHORT in both branches and leaving everything else in the listener as it is. The constant has the same value, so the duration and text of the toast do not change. ChatOrLoginListener has the identical toast and gets the same edit. The dispatchers that compare against -1 get Activity.RESULT_OK in the same pass. There is no behaviour to test beyond a check that the toast still appears, briefly, after a network failure.